Shoppers cannot add a product to the basket from a product list without opening the product page, and the app cannot remember which local pickup location was chosen for checkout. The screen-key lookup also knows only the basket screen, so the checkout screen cannot be reached by key. We want list quick-add to fill the basket, a remembered pickup choice, and a key for the checkout screen.

Today the screen lookup in AppUtils maps only "basket" to CommonBasketActivity and throws an IllegalArgumentException for anything else, so "checkout" needs its own case returning CommonCheckoutActivity. The new quick-add sheet calls AppUtils.addToCart with a long argument list (activity, productId, variantId, variant, quantity, custom attributes, button, progress, source). I keep that signature so the callers stay as they are, but the body only has to merge a quantity into the stored basket. It reads basketItems(), adds the quantity to whatever count the variant already has (treating a missing entry as zero), and writes the map back with saveBasketQuantities. The other arguments go unused for now. The basket's checkout is supposed to pick up the new lines when the basket opens, so I avoid calling the network here.

For pickup I store only the option's handle in the preferences under "selectedPickup". getSelectedPickupHandle returns "" when nothing is stored, and a clear method removes the key. LocalPickUpAdapter compares the handle of each row against the stored one, so a null handle never counts as selected. A test should quick-add the same variant with one plus tap, so it has a quantity of 2, quick-add a second variant, check that the stored count is 2, and then check that the basket total adds both up.